The factories in package o, and the generated authenticator component, declare their dependencies as ValueProvider<T>. The wanted outcome is a single provider type, Provider<T>, used the same way across all factories and components. Mixing two names for the same concept confuses readers and makes wiring new bindings harder.

CheckIntervalFactory holds a ValueProvider<Context>, takes one in its constructor and in the static invoke(...), and calls contextProvider.invoke() before passing the result to valueOf. ComponentFactory, AndroidPlatformFactory and DaggerAuthenticatorComponent declare their fields and parameters as ValueProvider too. I want every one of these to take Provider<T> instead. This is a type rename only: the field, the constructor, invoke(...) and the call to contextProvider.invoke() keep their shape. That works only if Provider exposes invoke() returning T the way ValueProvider does, and I still need to confirm that. Where a file imports o.ValueProvider, as DaggerAuthenticatorComponent does, the import must become o.Provider.

Every call site that builds these factories also has to pass Provider instances, and I still need to check each one. Because CheckIntervalFactory lives in package o, it needs no import. Before deleting ValueProvider I want to search for any remaining references to it. ComponentFactory warns that two parameters share a type, and AndroidPlatformFactory that its parameter order differs from its field order, so argument order matters. A rename like this must not reorder anything.

A test can check two things. CheckIntervalFactory.invoke(provider).create() should return valueOf of the context the provider gives back. Building the component should still wire every binding.